The video-extraction test only checks that a pasted link opens the player and that the video can be saved. It never checks that the remote video actually plays. The tiny default clip also hides a known problem: a larger file with its index at the end makes ffprobe warn of a partial read. The test should use a realistically sized remote video and confirm that it plays with the right length.

Today aVideoLinkOpensTheRemoteVideoAndSavesItByDownload builds its clip with makeVideo at the defaults: 2 seconds, 160x120, testsrc. It serves the clip from StandIn.server, opens PlayAndSaveVideoActivity and checks the PATH extra and the cleared edit box. Then it saves. Nothing looks at playback, so a clip that is too small to trip partial-read handling passes whether or not streaming works. The testsrc pattern compresses well, so I want a busier source. makeVideo hard-codes testsrc in the lavfi input, so I am giving it a pattern parameter that defaults to testsrc. That keeps every other caller the same, and this test can ask for mandelbrot at 320x240 for 3 seconds. By the estimate in the test's new comment, that comes to about 127 KB with the index at the end. That seems better than committing a binary fixture.

After the player opens, I take its VideoView and wait up to 10 seconds for isPlaying. Then I assert the duration is 3000 ms, within 200 ms, because container rounding can shift it a little. The save step after that stays as it is. The test pins down two things: a remote file that has to be read in parts still starts playing, and it reports the right length.